Workout distance samples and the new step-cadence window both need a time-ordered queue of recent samples. Today the distance code depends on its own circular deque class. Both should share one sample queue so cadence tracking behaves the same and the code is not duplicated.

`WorkoutMetrics` keeps its recent `DistanceSample`s in a `CircularDeque`. It appends a sample with `addLast` on each update, then drops from the front while the cutoff is later than `first().time`. It stops once `cutoff <= first().time`. The rate code also reads `samples.elements[samples.head]` directly. Any replacement must therefore keep `elements` and `head` public and keep the head-is-first layout. I am adding `SampleDeque` with that same surface, so `StepWindow` can hold step timestamps in it. Then I point `WorkoutMetrics` at it: the field, both locals and the constructor. The logic does not change. I prefer one shared type to a second copy for steps. Whether `CircularDeque` still has other users needs a look before it is removed.

Edge cases sit in the ring arithmetic. `wrapIndex` subtracts the length only once. That holds because `head + count` never reaches twice the length. `addLast` doubles the array when it is full and rebases `head` to 0. `removeFirst` on an empty deque throws `NoSuchElementException`, but the pruning loop checks `isEmpty` first. A test should push more than 10 samples after some removals, so the contents wrap and then grow, and check that the order is preserved. It should also check that pruning keeps exactly the samples whose time is at or after the cutoff.